The AI scenes grid fragment doesn't build against the project as it stands. It imports its resource class from a package other than the app's own. It also leans on a set of helper types for routing, image loading, null checks and callbacks instead of the libraries the app already ships: ARouter, Glide and the Kotlin runtime. Its adapter and view holder extend RecyclerView members under names that are unclear. I want the fragment to compile against the real app resources and those libraries, with the same visible behaviour: scenes load into a grid, covers show, and tapping a scene opens its video templates.

Today the fragment builds its grid from a SceneAdapter that extends RecyclerView.g and whose view holders extend RecyclerView.c0. Null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.l, all under the unnamed package. Covers load through ImageLoader.Companion.load with two zero arguments. Navigation goes through ActivityInjector, and the click callback is a LambdaBase that also implements CdnLineConsumer and returns Unit.a. The resource import points at appbundle.core.res.R. Sibling activities such as AITempVideoActivity and AITempImageActivity are moving to f4bzgksh10.onci.q6l5agx.R, ARouter and kotlin.Unit in the same pass, and AITempVideoActivity also moves to the Kotlin Intrinsics. This fragment has to follow, or it is the piece left referring to types that won't resolve.

The cause is the same throughout: every dependency is reached through a name the build can't resolve. I'm mapping each one onto its real counterpart rather than keeping the helper layer and patching it. RecyclerView.g becomes RecyclerView.Adapter and c0 becomes ViewHolder. The three null-check calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its existing label string. CdnLineConsumer becomes Function1, LambdaBase becomes kotlin.jvm.internal.Lambda with arity 1, and Unit.a becomes Unit.INSTANCE. For routing, ARouter's build is an instance method, so openScene calls ARouter.getInstance().build(...) with the same extras: title from displayName, sceneOrder true, sceneId and sceneCover. The stray injector.getClass() line does nothing and can stay.

Image loading needs a little care. The old call passed zeros, probably meaning no placeholder and no error image. A plain Glide.with(icon).load(coverUrl).into(icon) matches that without adding either. Using the view overload ties the request to the lifecycle of the fragment or activity that hosts the view, which suits a recycled row.

I'm also giving the BeanCallback anonymous class its type parameter, List<AiInaiSceneBean>, so onSucceed takes the list directly. The cast inside becomes redundant but harmless. The clear-then-addAll on the shared scenes list must stay exactly as it is, because the adapter holds that same list object. Two other behaviours also stay. If the adapter is still null when a success arrives, the lateinit failure path throws instead of doing nothing. And the "暂无场景" toast shows only after notifyDataSetChanged, when the list is empty.

Row clicks use new ItemClickListener(this, 4, scene). That lands in the listener's View.OnClickListener path, which reads the scene from extra and routes to /ai2/videoTemp. The kind value 4 matters only for the BaseQuickAdapter path, where 4 means a subscription product. It never fires here, because the row uses setOnClickListener. Still, I should confirm that onClick sends the same extras as openScene, so both entry points agree. I also still need to check the remaining files for lingering imports of the old helpers: HttpClient, ApiRequest, ToastUtil and CloseClickListener stay under unnamed.

A test should pin down four things. First, tapping a bound row navigates to /ai2/videoTemp with that row's title, id, cover and sceneOrder true, including after the row is recycled to a different scene. Second, a successful load with an empty list leaves the grid empty and shows the "暂无场景" toast. Third, an error shows its message as a toast without touching the existing list. Fourth, the adapter still sees the refilled data through the same list instance.